When the screen showing an order confirmation (for example "Create the order?" with Yes/No) is re-created, such as on rotation or another configuration change, the confirmation can come back on its own. Its buttons then answer nobody, because whoever was waiting for the choice is gone. Tapping them does nothing useful and may confuse the cashier. After a re-creation, the confirmation should close instead of lingering. This should be pinned by a test so the behaviour does not regress.

The confirmation is shown through SimpleFragmentDialog.showRx, which takes a fragment manager, a title, a message and the two button labels. It returns a stream that the caller subscribes to. A fragment dialog is restored by the fragment manager when its activity is re-created, but the subscription that listened for the answer lives in the old activity's code and is not restored. So the restored dialog probably has no listener. Whether the dialog already dismisses itself on restore still needs a look in SimpleFragmentDialog itself. I want a test that states the expected behaviour either way.

The test does not drive the whole program the way the existing orders tests do. It builds a bare AppCompatActivity with Robolectric, calls showRx on its supportFragmentManager and subscribes. It idles the main looper so the pending fragment transaction runs. First it asserts that a SimpleFragmentDialog is actually among the fragments, so the later check cannot pass by accident. Then it calls recreate on the controller, idles again, and asserts that no SimpleFragmentDialog remains. This is the behaviour a cashier would see, and it does not depend on the rest of the app.

Checking fragments with none rather than by tag avoids tying the test to whatever tag showRx uses. If the dialog currently survives, the fix probably belongs in SimpleFragmentDialog: it should dismiss when it finds it was restored without a live callback. The test should keep passing whatever that fix looks like.